The lesson detail screen saves downloaded flash-card files and per-skill quick-match files into directories under the app's files folder. Each download path builds and creates its directory inline. We want one shared way of getting an app directory, so that every place that stores lesson media creates its folders the same way and can change together.

Right now LessonDetailFragmentViewModel has two download coroutines. One saves flash-card bodies and the other saves quick-match bodies, and both do the same thing: build a File under app.filesDir, call mkdirs() on it, then copy the response byte stream into a file inside it. The only difference is the name, flashCardDirectoryName or quickMatchDirectoryName(skillId). A getDirectoryFiles extension already exists in the same extension package, so a matching createDirectory extension on the app context that returns the created directory fits alongside it. I prefer that over a private helper in this view model because other places that read or write these folders can use the same call.

The new helper has to keep the current behaviour. It should resolve under filesDir, create any missing parents, and return the directory even when it already exists. mkdirs() returns false in that case, and the old apply block ignored that result. The new extension probably lives in its own file and needs checking there. A test should pin down that a downloaded lesson's files land in the expected directory and can be listed again afterwards.